The project's shared helper classes have been consolidated. JSON access now goes through JsonUtils with its current method names, and string checks go through CommonUtils with its current names. ReflectTools still calls the old names: JsonUtils.getArray for the body, chaju, uwidOne and uwidTwo arrays, and CommonUtils.isNumeric when walking a key path. These calls need to move to the consolidated helpers so that the class builds against them, while word loading and key-path lookup keep behaving the same.

When ReflectTools loads a word, it reads the body array, the chaju array as the examples, and the uwidOne and uwidTwo arrays out of wordJsonObject. The uwid lists are turned into status maps through FavoriteManager. Separately, a loop walks an array of keys. For each key that is not numeric, it parses the current wordJson string with JsonUtils.parseObject and reads that key as a string. Numeric keys go down another branch. These calls use JsonUtils.getArray and CommonUtils.isNumeric, which are the old names in the helper layer. Other classes that share this helper layer are being moved to the consolidated API, for example parse to parseObject and isEmptyString to isEmpty, so ReflectTools has to follow or it will probably not compile.

The fix is a rename at each call site, to JsonUtils.getJSONArray and CommonUtils.isDigits. I'm not wrapping the old names or adding compatibility shims. The other files are moving straight to the new names, and keeping both would only let the old ones stay in use. The surrounding logic stays as it is: the isNotEmpty guards, toStringList, and nulling the maps when a list is empty.

One thing still needs a look: the semantics have to match, not just the signatures. getJSONArray should return null or an empty array for a missing key the same way getArray did, otherwise the isNotEmpty checks behave differently. isDigits needs checking against isNumeric on inputs like an empty string, a negative number or a decimal, because a mismatch would send a key to the wrong branch. A test should pin down two things: a word JSON with missing or empty uwidOne and chaju still loads, and a key path that mixes object keys with array indices resolves the same value as it did before.